The deferred-transaction subscription in TransactionDeferredViewModel uses Rx types and calls with unclear names: the flat-map-to-completable operator, the error callback and the scheduler. That makes it hard to read, maintain and audit. The same subscription, with the same behaviour, should use the standard RxJava names, matching the other view models that are being updated the same way.

Right now the lambda in TransactionDeferredViewModel wraps CollectionUtils.toObservable(transactionManager.deferredTransaction) in an unclearly named operator, nk.o_2. That operator pairs each emission with DeferredTransactionHandler through ConsumerAdapter. The chain then calls .h(...) with a CallbackAdapter around DeferredErrorLogger, then .m(), then .q(xk.a_2.c), and hands the result to b1_2.b. The comments already describe the intent: pair each deferred transaction with DeferredTransactionHandler and route errors to DeferredErrorLogger. I want the names in the code to say that too. The sibling files get the same treatment. CaptureCallable and ReceiptLoadSupplier construct ObservableFlatMapCompletableCompletable with an explicit false delayErrors flag, and xk.a_2.c becomes Schedulers.io().

So I replace nk.o_2 with ObservableFlatMapCompletableCompletable and pass false for delayErrors. I swap .h for doOnError and xk.a_2.c for Schedulers.io(), and update the imports to match. I leave .m() and .q() as they are, because this step is only about naming, not about rewriting the operator chain. The sibling files also still use .m/.q in places. Nothing in the logic should change. A test should still check that each deferred transaction reaches DeferredTransactionHandler, that an upstream error is logged through DeferredErrorLogger, and that the work subscribes on the io scheduler.